The upload, recorder and publish code calls ToastUtil.show with a bare 0 for the duration. A reader can't tell what that means. The cached image is opened with a name built from 1 + "." + extension, which reads oddly. Both should state their intent plainly, with no change in behaviour.

ImageUploadTask opens the cached image with activity.openFileInput(1+ "." + activity.fileExtension). Because the int is concatenated with a string, this already produces "1." followed by the extension, as the comment above it says. Writing the literal "1." yields the same file name and matches the comment. The failure path, where it sets message to "上传失败" and toasts resultString, passes 0 as the duration. That 0 is Toast.LENGTH_SHORT's value, so naming the constant keeps the same short toast and makes the intent visible. I'll import android.widget.Toast for it.

The same bare 0 appears in RecorderUploadTask's failure branch, SubmitClickListener's else branch, and both PublishBroadcastTask toasts. I'll update all of them in one pass so the package stays consistent. I don't need to touch ToastUtil itself, though it is probably worth checking that it forwards the duration unchanged. Because behaviour shouldn't change, a test only needs to confirm that the file read is still "1.<extension>" and that failure toasts stay short.